When a user signs in through the app's login page after a prompt from an embedded screen, such as the comments page or task center, that screen does not learn of the login. It stays in its signed-out state. A successful login should reach those open screens so they can refresh.

In UserManager, the login success path fetches the DetailUserInfo, saves it with getDataManager().saveDetailInfo, and then calls the caller's callback with the login user info. Nothing outside that callback hears about it. A comments page or task center that opened the login prompt only holds its own state, so it never picks up the new user. I want an app-wide signal that does not tie UserManager to those screens. Sending a local broadcast with the action string "INTENT_ACTION_LOGIN_SUCCESS" through LocalBroadcastManager does that. I use CApplication.getAppContext() because the method has no Activity at hand.

I send it after the detail info is saved and before the callback runs, so a listener that reads the host user sees the saved data. The listener side is in another class: CommentsInjector registers for this action when the user is logged out. The matching logout broadcast comes from the token-invalid path. Tests should sign in after the prompt and check that the task center hides its login label and that a comment sent after login is listed and on the server.